Several pages inflate layouts by passing raw integer IDs such as 2131493249 to DataBindingUtil.inflate. Nobody can tell which layout these numbers mean. They also break silently whenever resource IDs are renumbered. These calls should name the layout resource they actually refer to.

In KankanAttentionPage, the header is inflated with DataBindingUtil.inflate(LayoutInflater.from(getPageContext()), 2131493249, null, false). That literal is a generated resource ID. It only holds for one build of the R class, so if resources are added or reordered it could point at a different layout. The binding cast would then fail at runtime or inflate the wrong view, and the literal gives the reader no hint of what is loaded. I want to replace it with R.layout.header_kankan_home_lecture, which means importing cn.galvizo.emstock.R. The same pattern shows up elsewhere, such as the empty view in LecturerColumnListPage, the footer in OptionPage, and the header and refresh view in HgtPage. Those get the same treatment.

The inflateBinding(2131493972) call in this page is the same kind of literal. It probably also deserves a named layout, but I will look at it separately. Each symbolic name must match the layout whose generated binding class the field expects; otherwise the cast breaks. A sensible check is to open each page and confirm the header, footer and empty views inflate without ClassCastException.